In the leave request screen, a user who types a reason and then clears the box can still submit the request. The form submits the last non-empty reason instead of treating the field as empty. An empty reason box should block submission with the "请填写必要的请假原因" prompt. This matters because the request that is sent should match what is actually on screen.

In PulishAttendanceActivity, the DEBUG branch copies editActivityPublishAttendanceReason's text into description only when the text is non-empty. Empty text never overwrites description. So if someone types a reason and then erases it, description keeps the old value. The required-reason check probably reads description, so it passes and the request goes out with text the user deleted. My fix is to set description to an empty string when the current text is empty, and to update the comment to match. I won't add a separate flag for whether the user cleared the box, because mirroring the box's contents is simpler and matches what the check already expects.

In AttendanceJobsTest, the existing flow hits the empty-reason toast only because nothing was ever typed. I'll set the reason to "回老家" and then to "" before clicking more_text. That way the test fails if a stale reason survives the clear and proves the toast still appears. The test then fills in the real reason and continues as it does now.